In the class timetable grid, subjects are placed under the wrong day when a class has no periods on some weekday. For example, if there are no Wednesday periods, Thursday's subject appears under Wednesday's slot. Each subject should appear under its own day's column whatever days are missing.

Right now the grid cell reads `tableData.get(row).getData()[column + 1]`. That assumes the header columns and each row's data array line up position for position. The header `tableHeader` probably lists only the days that occur in the timetable, so it becomes "Sr.No, Monday, Tuesday, Thursday…" when Wednesday is absent. The data array, though, appears to use fixed weekday slots after the serial number. So once a day is skipped, every later column is off by one slot.

I look up the header text for `column + 1`, find its index in a fixed Monday-to-Saturday list, and add one to skip the serial-number slot. This keeps the header-building code as it is. I still need to check that the data array really is laid out in fixed Monday-to-Saturday order, and what the first column shows. If a header name is not in the list, `indexOf` gives -1 and the cell reads slot 0, so the header strings need to match exactly. The test should remove Wednesday and check that the header row is "Sr.No, Monday, Tuesday, Thursday, Friday, Saturday" and that the first period row is "1, Maths, English, Science, Maths, Drawing".